When a cold outlet's load holds both waybills and bags, the seal success screen counts it wrong. At present it only reads "Waybills: N, total waybills: N". Any bag loaded onto the vehicle is left out of the figures, and so are the waybills inside it. The screen should show the bag count beside the waybill count, with each count after its word. The total should include the waybills carried in the bags. Operators at the hub rely on this screen to check that what was sealed matches what was loaded, so a load with bags has to be reported in full.

Today the hub seal test loads only one waybill, 012123456789, and then checks that the success screen reads "Waybills: 1, total waybills: 1". That run never puts a bag on the load screen. A success screen that ignores bags and their contents therefore still passes. The summary probably builds its text from the waybill scans alone and drops any bag records held for the load, but I still need to look at where that summary string is put together.

The fix I want is for the success screen to report waybills and bags as separate counts. The total should add the waybills inside each bag to the loose waybills. I keep the words-then-count order the test already relies on, giving "Waybills: 2 / Bags: 1, total waybills: 3". Counting a bag as a single waybill in the total would be wrong, because the total is meant to cover every waybill on the vehicle. Leaving the total equal to the loose waybill count would hide the bag's contents from the operator. So the total needs the bag's own waybill list, which means the bag details must be available by the time the load is finished. Where that data actually comes from needs checking.

To drive this, the scenario needs a bag the load screen accepts. I hold an nsCfgs entry that maps the prefix 945 to a container type. I also hold a commonBags record for 945123456789 with destination 021A, which matches the task's destDeptCode, a bagStatus of 2, and one waybill 012000000107 in its waybillInfoList. The load then scans two loose waybills and the bag before sliding to unlock. Nothing is changed in the rest of the flow: the offline-thermometer dialogs, the two seals, the refused seal that belongs to another vehicle, and the vehicleDoorCount of 2.

The assertion should lock down the exact wording, including the " / " between the waybill and bag counts and the total of 3, so that double-counting the bag or leaving out its contents would both fail. A related concern is that the success screen is shared with unsealing. Any caption added there, such as the vehicle-number title, must not show when an unseal has nothing to list, and the unseal test should check that the caption is absent.